Other modules cannot open the history message screen through ARouter navigation because HistoryMessageActivity has no route registered. Without a path, navigation by path fails, so callers would need a direct class dependency on the home module. Register the screen under a message-group path so it is reachable by route like the other screens.

HistoryMessageActivity is a Kotlin BaseNetWorkActivity backed by HistoryMessagePresenter and a view-binding layout. It carries no ARouter annotation, so the annotation processor generates no route for it, and a lookup by path finds nothing. The same gap exists across many screens and providers in other modules, and I am giving each one a route. Here that means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class with the path "/message/HistoryMessageActivity". That fits MessageClearActivity, which gets "/message/MessageClearActivity", so the message screens share one group.

I use the annotation rather than a hand-written routing table because that is how the other files are being handled. Since this is a Kotlin class, the module probably needs kapt and the ARouter compiler with a module name argument; that build setup still needs a look. Any callers that start the activity by class can move to the path over time. A test should check that navigating to "/message/HistoryMessageActivity" resolves to this activity.